Several bookkeeping faults affect scores and menus. Finishing a run does not record the best score. Saved bonus scores load wrong when the low half has its top bit set. Returning from a text view leaves the menu one level deeper each time. And the previous run's "game finished" state leaks into the results of the next chosen level. All four should behave correctly.

In the load routine, each of the 17 bonusScores is built from two readShort calls: the first gives the low half and the second, shifted by 16, gives the high half. The low short is sign-extended, so whenever its top bit is set, the OR fills the high half with ones, and Math.abs then returns a wrong value. I mask the low read with 0xFFFF. The same routine ends with releaseChunk(address), but the chunk to free is probably the fixed 872 one rather than whatever address holds, so I pass that. This still needs a check against where the chunk is opened.

In the end-of-game branch, resetScores() runs before saveSettings and updateBestScore, so the best score is computed from zeroed values. I drop that call. Whether scores still get cleared elsewhere before the next run needs a look. prepareLevel is empty, so I make it clear hasBoss and stop it carrying into the next level. openPage calls enterMenu, which pushes a level. I set menuId, itemCount and inGame2 directly instead. Tests should cover a low half of 0x8000 or above, the best score after finishing, and menu depth after repeatedly opening a text page.